In the feed item comments screen, picking a sticker from the sticker grid has to go through the same activity handler that turns a chosen sticker into a tagged comment, closes the sticker keyboard and scrolls to the newest comment. The grid's listener should call that handler directly.

Right now the grid listener forwards every pick to `activity.onStickerSelected(sticker)` and does no checks of its own. The activity's real handling of a chosen sticker is in `onReplyCellClicked`. That method calls `addTaggedComment` with the pack name and the sticker id's value, hides the sticker keyboard and calls `chatController.scrollToBottom()`. It is private today. I'm making it package-private, along with other handlers such as `onInputTouch` and `toggleStickerKeyboard`, so the listener can call it straight away. Whether `onStickerSelected` should remain on the activity at all still needs a look.

I'd rather point the listener at `onReplyCellClicked` than keep a pass-through method on the activity, because a wrapper would only add a second name for one action. The video comments listener gets the same treatment and forwards to `onCommentCellSelected`. The class javadoc has to name the new target. The listener still does no validation, so any null or odd sticker is the activity's concern. A test should pin down three things. A pick reaches `onReplyCellClicked` with the same `AvatarItem`. A tagged comment is added with that pack and sticker id. The sticker keyboard ends up hidden.